On the waiting-comment list, a failed request leaves the loading dialog up and says nothing to the user. A failed load-more also skips a page for good, because the page number has already moved on. Failures should close the dialog, show the error, and let the next load-more ask for the same page again.

Right now the request in WaitingCommentActivity only handles success, so on a network or server failure nothing calls dismissProgress() and the user gets no message. onLoadmore increments mPageNo before calling getData(), and nothing rolls it back. After a failure the next load-more asks for the page after the one that was lost. I'll add an onError override that dismisses the progress, shows the exception message through ToastUtil, and decrements mPageNo. I could increment only on success instead, but that would change how refresh and load-more share mPageNo. Rolling back on error is smaller, and MyLiveActivity gets the same fix, so the two screens stay consistent.

The decrement is guarded by mPageNo > 1. A failed first page or refresh keeps its number, and the counter never drops below one. Empty responses still advance the page, as before, and I'll update the onLoadmore comment to say so. A test should fail a page-2 load-more, then check that the dialog is gone, a toast appears, and the next load-more requests page 2 again.